Replying to a comment on a topic's details screen doesn't save the reply. The presenter's reply call goes to the endpoint that loads the comment list. The reply is never stored against the comment it answers. A reply sent this way should be kept as a reply to that comment.

In `TopicofDetailsPresenter.starts(id, text, replyId, replyType)`, a map of headers (token, Content-Type) is built and the reply bean is serialized with Gson. It is then posted through `RxJavaDataImpl.postData` to the `comment/getCommentList` path. That is the list-loading endpoint. The comment at the top of the method even admits that the body just goes to "the same getCommentList endpoint used for loading". A list endpoint is unlikely to store anything from a body holding commentId, content, replyId and replyType. So the reply is probably dropped. The fix is to post to the `comment/replyComment` path instead. The headers, body construction and Observer stay the same. The comment should lose the claim about sharing the loading endpoint.

A test should open the details activity for a topic and wait for its comments to load. It should then call `starts` on the activity's `commentPresenter` with a comment id. It should assert that a reply row with that content appears, carrying that commentId. Afterwards it should clean up the reply and any notice it produced.